The weather view has two bugs. Picking the fourth display mode when more than one city is configured crashes, because only three modes exist. Changing only the width or only the height leaves the old drawing buffers, so drawing uses bitmaps of the wrong size. Both should work without crashing or drawing wrongly.

In setMode the upper bound is 2 with a single city and 3 otherwise, yet WtView.modes has only three entries. With several cities, m==3 passes the check and indexing modes throws. The city count has nothing to do with how many modes exist, so I bound m by the length of modes and keep the m>=0 check. The valid indices are then 0 to 2 in every case, and anything else is ignored as before. A test should check that 3 is rejected whether there is one city or several.

In the size handler the bitmaps are rebuilt when bmp or cnv is null, or when the width and the height both differ. If only one dimension changes, the stale buffer stays. The two dimension comparisons need || instead of &&. When nothing changes, the old bitmaps are still reused. A test should resize only one dimension and check that the new bitmap matches it.